When a product belongs to more than one patch-groupon activity, the detail endpoint ignores the patchGrouponId the caller sends. It always shows the first activity found for the mpId. A page linked to a specific activity can therefore show another activity's price and share URL. The detail should reflect the activity asked for. It should fall back to the first match only when no id is given.

Today the detail method builds a BatchQueryPatchGrouponVO keyed by mpId alone, with not-started themes included, and takes the first PatchGrouponSearchInfoDTO from the result. It then overwrites inputVO's patchGrouponId with that entry's activityId. The medical type, the detail lookup and the share URL all follow from that first entry. Whatever id the caller passed is discarded. With two activities on the same mpId, the order of the search result decides which one the user sees.

The smallest fix is to narrow the search result when a patchGrouponId is present. I keep only DTOs whose activityId equals it, and the rest of the flow stays unchanged, because it already reads get(0) and resets the id from it. I filter before the emptiness check. A requested id that doesn't match any activity for the mpId then returns the empty PatchGrouponInfoOutputVO rather than silently falling back to some other activity. removeIf mutates the returned list, so I should probably confirm batchQueryPatchGrouponVO gives back a mutable list and never null. I use equals on the requested id against activityId to avoid reference comparison on boxed Longs. The comments about "first result" need rewording. A test should put one mp in two activities and request the second by id. It should assert that patchGrouponId and price come from the requested one, not the first.